The margin-trading (RZRQ) query screens identify themselves with bare module numbers such as 1239 and 1244, and they navigate using those numbers too. The numbers are also repeated across many activities, and it is hard to tell which screen a number refers to. A mistyped id would send the user to the wrong page without any error. The screens should use readable, shared module identifiers while keeping the same navigation behaviour.

Today the collateral-securities query activity sets modeID to 1239. It jumps to the buy/sell trade page with goTo(1244, …) after putting JY_MM into ViewParams.bundle. On logout it calls KActivityMgr.instance().goTo with 11 to reach the home navigation. Sibling screens (RQQYCX, BDZQCX, ZHCX, Home) repeat the same literals, and ZHCX maps its menu rows to 1232 through 2243. The problem is that nothing ties these numbers to the screens they mean. A rename or renumbering would need a search through every activity.

My plan is to refer to the named constants on KActivityMgr from every caller: JY_RZRQ_ZHCX_DBCX, JY_RZRQ_TRADE_BUY_SALE and HOME_NAVIGATION. I'm not adding a per-file constant or an enum. KActivityMgr already owns goTo and the routing, so the names belong there, and the int-based goTo signature can stay unchanged. Each constant must equal its old literal exactly, or routing breaks. That includes 1244 sharing one name wherever it appears. In ZHCX, 1262 does not yet have a constant, and I need to check whether one exists before I touch it. A test should check that each constant keeps its old value and that the logout and buy/sell jumps still reach the same screens.